Several places in the codebase copy a value into a local variable only to pass it on or return it on the next line. In the player setup, the shared bandwidth meter is aliased into throwaway locals, the new player is stored before being returned, and a now-unneeded import remains. The same pattern appears in cursor-parsing helpers and an intent builder. These redundant temporaries add noise, trigger lint warnings, and make the code harder to scan. The wanted outcome is the same behaviour with these temporaries gone.

In the player module, provideExoPlayer assigns the field mBandwidthMeter to a local typed as BandwidthMeter just to hand it to AdaptiveTrackSelection.Factory. It then stores the result of ExoPlayerFactory.newSimpleInstance in a local named player and returns it on the next line. provideDataSourcceFactory does the same aliasing through a DefaultBandwidthMeter local, bandwidthMeterD, before passing it to DefaultDataSourceFactory. None of these locals is reused or changes anything, so they are pure indirection. Once the first one is gone, the BandwidthMeter import is unused as well.

The fix is to pass mBandwidthMeter directly at both call sites and return the factory call directly, then drop the BandwidthMeter import. I considered keeping a local only to document the widening to the BandwidthMeter interface. The Factory constructor accepts the field as-is, though, so the local documents nothing the parameter type doesn't already say. Both providers keep using the same shared meter, and the track selector, load control and application context all stay as they are. The misspelled method name provideDataSourcceFactory is probably wired into the dependency graph, so I'm leaving it alone rather than folding a rename into this cleanup. The unused mainHandler is also outside this change.

The same inline-return change applies to the parseCursor builders in Db, the LoginJson mapping in TasksLocalDataSource and getStartIntent in UpdateTicketService, so the cleanup is consistent across the codebase. Nothing here changes behaviour, so a test only needs to confirm that the module still provides a player and a data source factory. Beyond that, compiling and running lint should be enough.